The download dialog's click listener sets its title and message using bare integer resource IDs. These numbers are unreadable and break silently when resources get renumbered. The title and message should resolve through the app's generated resource class by name, so the dialog keeps showing the right prompt and "downloading" text and is easier to maintain.

In DownloadClickListener.onClick I create a ProgressDialog and hand it to WeShopPayActivity. I then set its style, title, message, indeterminate flag and cancel behaviour. The title and message come from getResources().getString() called with hard-coded integers. Those values only hold while the resource table keeps its current numbering. Any new string can shift them, and the dialog would then show the wrong text or fail to find the resource. I'll swap them for R.string.prompt and R.string.downloading from cn.zhui.client1821936.R. Those names probably match the entries the numbers point to today, but I still need to check the strings resources to confirm both names exist.

I'm not touching the dialog's behaviour, only the lookup. The same cleanup is going on in sibling classes: DownloadHandler, OrderPayTask, HtmlChromeClient, QuantityPickClickListener and ShakeErrorDialog. Each one needs the R import and its own literals mapped to names such as R.string.download_done and R.drawable.dialog_alert. A build should confirm the names resolve. A quick UI check should confirm the dialog shows the prompt title and downloading message.